The project's string decoding is spread across several same-named helpers in different packages, such as ByteStringDecoder under common.text, support.text and app.strings, plus TextDecoder. Null checks also use opaque Intrinsics methods like e and f. Callers should share one decoder and readable null-check names, so the progress and adapter code is easier to follow and maintain.

In ProgressSource.read, the sink argument goes through two checks. The first is Intrinsics.e with a name decoded by common.text.ByteStringDecoder. The second is Intrinsics.f with the literal "sink". Nearby classes do the same thing but import decoders from other packages, such as common.strings.StringDecoder, support.text.ByteStringDecoder and app.text.decode.bytes.impl.StringDecoder. So one job has several entry points, and one-letter method names hide what each check does.

I'm moving everything onto app.util.strings.StringDecoder. I'm also replacing e with checkNotNullParameter and f with checkParameterIsNotNull, keeping the byte arrays and the index 102 exactly as they are. That means each message should decode the same way as before, which I still need to confirm for the shared decoder. I'm not merging the two checks into one, because this work should leave behaviour alone. Other files need the same import and call updates, including a d that becomes checkNotNullExpressionValue. A test should confirm that read still throws on a null sink and that its return value and byte counting don't change.